The dub history bottom sheet has fallen out of step with the code around it. Its rows go through a generic numbered template adapter instead of a list built for dub records, and it still uses the old load-more settings and the old show/hide helpers. It also assumes every fetched record and preview URL is non-null, and the confirm dialog's callbacks are private and only pass 0 and an empty string. The sheet needs to list, page, preview and delete history records again, with rows that show name, time, length, play state, selection and the delete icon.

Today the popup builds mAudioGenerateAdapter as TemplateMultiTypeAdapter(23) with setPartialChanged(true). Nothing at that call site says what the 23 picks, so the look of the rows and the child views the click listeners use depend on a template chosen by number. The load-more footer is set up with setOnLoadMoreListener, enableLoadMoreEveryTime = false and preLoadNumber = 5. The delete confirmation sets onConfirm on ConfirmBottomDialog, but that dialog keeps its callbacks private and always calls them with 0 and "". The page callback still calls loadPage, and the delete-mode toggle in DubHistoryAction still refers to mViewBinding.view. These points no longer match one another, so the sheet needs bringing back into line.

I am giving the sheet its own DubHistoryAdapter, a BaseQuickAdapter over TimbreDubBean that inflates AudioRecordItemBinding. It binds name, createdAt and length as whole seconds. It shows the pause or play drawable based on isPlaying and ticks the checkbox from selected. When showDel is set it shows the delete icon and hides the checkbox. I prefer this to keeping the template adapter because the row layout then sits next to the data it shows. The adapter keeps the calls the popup already makes (setAnimation, submitListRefresh, addOnChildClickListener), so the existing click wiring can stay as it is.

For paging, I point the footer's onLoadMore at DubHistoryPopupCallback(this)::onSelect. That callback probably already increments currentPage and then loads the next page when a token is present, and it now calls getDataByPage instead of loadPage. I set isAutoLoadMore = true and preloadSize = 5 and leave the initial state at LoadState.None. I want to check that the auto mode does not fire over and over on a short first page, because the old flag turned off "every time" loading.

The fetched data now needs null handling. Entries in req.data can be null, so the showDel assignment becomes null-safe and mLists only gets the non-null records. The empty view switches to the show()/hide() extension calls. In the preview click, item.url can be null, so I return from the listener before calling mAudioPlayer.play. The third argument 8 that play now takes is unclear to me, so I need to check what the player expects there.

On the dialog side, onConfirmCallback and onCancelCallback become public and receive the tapped View and the dialog itself. I also add a constructor that takes a style Int, which it ignores, and the content text. The popup then sets onConfirmCallback = { _, _ -> ... }. The binding field for the divider is renamed to separatorView, and DubHistoryAction has to follow that rename. I also add a static onDeleteConfirmed in a companion object for callers that act from outside the popup. It pauses and stops playback and sends the DELETE with a CreateCommonParam whose last field is a one-item list holding timbreId. On success it reloads with getData, reports the id through delId and dismisses the dialog. On failure it shows the error toast and dismisses. Its ids holder (a Ref.ObjectRef, whose purpose is unclear) and its first dialog parameter are not read. Because params.toMap goes away, I still need to check where toMap now resolves from.

Tests should pin down several things. A row with showDel shows the delete icon and hides the checkbox, and isPlaying picks the pause drawable. Null entries never reach mLists. A null url starts no playback. One load-more callback raises currentPage by one and requests that page. A successful delete calls getData and reports the same timbreId to delId, while a failed one shows the toast and dismisses the dialog.